The triggers presenter's field names have drifted from the code that uses them. The fragment assigns `dontShowTriggersMessagePreference` on the presenter, which only declares `dontShowMissingTriggers`. The fragment also reads the view as `viewReference`, while the presenter calls it `viewRef`. These should agree so the triggers screen builds again and reads consistently with the stored preference key and the widget presenter's `activityReference`. Behaviour should not change: service start/stop callbacks, ads and the "don't show again" dialog must work exactly as before.

Today the presenter holds the view in a `WeakReference` named `viewRef`. `onStart` and `onStop` each read it through `viewRef.get()` and skip the view call and the analytics log when it is null. The "don't show missing triggers" preference is a plain field, `dontShowMissingTriggers`, and it is null until something assigns it. The fragment already assigns `presenter.dontShowTriggersMessagePreference` after injection, backed by the key "dont_show_triggers_message_pref". So the two sides disagree on the name. Field naming is also mixed: the widget presenter spells its weak reference out as `activityReference`, and the preference key talks about a "triggers message", not "missing triggers".

I'm renaming rather than adding aliases or accessor methods, so each piece of state has a single name. The fields stay package-private, because the fragment and `DontShowMissingTriggersClickListener` reach into them directly. `viewRef` becomes `viewReference`, and `dontShowMissingTriggers` becomes `dontShowTriggersMessagePreference`. The constructor and all four null-checked lookups in `onStart`/`onStop` switch to the new name. The weak-reference semantics and null checks stay as they are.

The click listener has to follow. It calls `set(true)` on the preference and `viewReference.get().removeMissingTriggersMessage()` without null checks, and its doc comment names the field, so both the code and the comment need updating. The fragment's other reads, such as `preferences`, `adLoader` and the overlay preference names, probably point at further presenter renames that still need checking elsewhere. A test should pin down three things. `onStart(true)`/`onStop(false)` with a live view call the right view method and analytics event. With a cleared reference they do nothing. The dialog click sets the preference and removes the message.